Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library does the injection and makes the code harder to search and read. Call sites should use the real class name so the code is clearer and consistent.

Right now PairedCarFragment and many other fragments import dagger.android.support.AndroidSupportInjection as FragmentInjector. Their injectMembers functions then call FragmentInjector.inject(this). The alias adds nothing, because it points to the very same class. But it makes a reader stop and look up the import, and a search for AndroidSupportInjection misses every one of these call sites. I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. Behaviour stays exactly the same.

This is a pure rename, so the only risk is missing a file and leaving it unable to compile. I need to cover every fragment that uses the alias, including open and private variants of injectMembers and the expression-bodied one. I'll grep for "as FragmentInjector" and for any leftover FragmentInjector references. A clean build is the real check, and no new tests are needed. Existing injection tests should still pass unchanged.